The landing and catalog row delegates still build on an untyped ItemDelegate base and on holders borrowed from unrelated features, such as the returns and account binders. The category header row should move to the shared, typed row contract that the other landing and catalog rows are moving to. Rows should then stop depending on feature-specific holders and use one consistent presenter/binding API.

Today LandingCategoryHeaderRow extends a bare ItemDelegate and overrides createView, createHolder and inflateView. Inside createView it wraps itself in ReturnItemBinder, a holder from the returns feature, and writes the label through binding.text. Sibling rows lean on account holders like RowViewHolder and ItemViewBinder in the same way. That couples the landing screen to other features. It also leaves the binding type implicit in the base class, so each override has to restate it by hand. The base class is now generic over its binding, with createPresenter, bindView and inflate as the hooks. So I make this row an ItemDelegate<TextOnlyBinding2>, rename the three overrides, and build the shared ItemView holder instead of the returns binder. Keeping the old names with an adapter would preserve two vocabularies, which is why I rename them instead.

TextOnlyBinding2's accessor for the TextView is now rootView, so the label goes through that. The behaviour stays as documented: an empty label leaves a visible view with no text. bindView still casts the inflated root to TextView and throws ClassCastException if the layout changes. A test should check that the label reaches the root TextView, that createPresenter returns an ItemView bound to this row, and that the cast fails loudly on a non-TextView root.